The horoscope parser breaks when one of the four numeric scores (overall, love, work, finance) arrives as an empty string. Empty values should be treated as missing, so the field keeps its default and parsing of the other fields goes on.

Right now each of the four scores is checked with the pattern "[0-9]*" before it goes to Integer.valueOf. That pattern also matches the empty string, so an empty 综合运势, 爱情运势, 工作状况 or 理财投资 passes the check. Integer.valueOf("") then throws NumberFormatException. The guard is clearly meant to skip anything that is not a number, but it lets the most likely non-number slip through. The fix is to require at least one digit, using "[0-9]+", in all four places.

I prefer this to wrapping each conversion in a try/catch because it is a one-character correction to the existing intent. Only zonghe is trimmed, so a padded value in the other three still fails the match and keeps its default, as it does today. A value of digits only but too large for an int would still make Integer.valueOf throw NumberFormatException, which is a separate issue. A test should feed an empty string for each score, check that the int field stays at its default, and check that the following fields, such as jiangkang, still parse.